The VK playlist screen crashes or misbehaves when the network answers badly or when the user leaves the screen too early. If a playlist request comes back with an error and no body, or with a page that lacks the expected JSON marker, the app throws instead of leaving the list alone. If the user starts a download and leaves before the track link resolves, the download does not start, or it fails against a detached screen. Late play or failure callbacks also touch a screen that is gone. A download should still go through after the screen is left. Error answers and late results should be ignored quietly.

In the playlist fragment, the two Retrofit onResponse handlers call response.body().string() directly. Retrofit gives a null body for an unsuccessful HTTP answer, so an error reply throws a NullPointerException right there. The JSON handler cuts the payload out of the text after the first "<!json>" marker. When the marker is missing, as on an error page, that cut throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes. For the HTML path I take a null body as a null string. The code already checks htmlString for null, so the list stays as it is. For the JSON path an empty string is enough, as long as I also catch ArrayIndexOutOfBoundsException next to JSONException, so a missing marker leaves the track list empty and does no harm.

The other problem is the VkUtil.getRealPatch callbacks. They arrive asynchronously, and once the fragment is detached getActivity() returns null. The download branch builds its Intent with getActivity(), calls getActivity().startService and resolves the target file through Utils.getTrackFile(getActivity(), ...). If the user leaves early, the download is lost and the callback crashes. I don't want to just bail out here, because the user asked for the file. The service and the file path need only a Context, so I use App.getInstance() for the Intent, for startService and for getTrackFile. The download then goes on however long the link takes. mAdapter.notifyDataSetChanged() should still be harmless, because the adapter object outlives the view, but I should confirm that.

The play and failure callbacks are different. Starting playback for a screen the user has left is unwanted, and Snackbar.make on a detached recyclerView is pointless. So onSuccess in the play branch returns early when getActivity() is null. The same goes for both onFailure handlers, so no message or adapter refresh happens for a gone screen. I check getActivity() rather than isAdded() because it is the call the callbacks already make. Using the application context for playback as well would be the alternative, but it goes against what the user expects.

FriendsFolderFragment and VkListFragment copy the same callback code, so they need the same treatment. VkListFragment also needs an import of App. While in there, VkListFragment's scroll listener asks for another page whenever the adapter count is a multiple of 100. A search that filters down to zero rows passes that check, because 0 % 100 == 0, and wrongly loads a page. Paging should also require an empty searchView query.

Tests should pin this down. With a no-match filter typed, no load_section request is sent. When the user leaves the friends screen before the link comes, the download service still starts and the file path is set. A play started the same way is dropped without a crash. Error responses on the playlist calls leave the list unchanged.